The "waiting for review" orders list shows repeated or missing orders as the user scrolls. The first page is requested with a different size than later pages. Since the server pages by page number, later pages end up overlapping or skipping items. Every page should be requested with one consistent size, so the list shows each order exactly once and stops at the real end.

Right now `WaitingOrdersPagingSource.load` passes `params.loadSize` straight to `repo.getOrdersForReview`, together with a 1-based page key. It also divides `totalCount` by `params.loadSize` to decide `nextKey`. Paging usually makes the first (refresh) load larger than the later appends. That probably comes from the initial load size in the paging config, which I still need to check. So page 1 is fetched with one size and page 2 with another. The server treats the page number as an offset in units of the requested size. A smaller page 2 therefore returns items that page 1 already covered, and the `nextKey` check runs against a changing divisor.

I will store the first `loadSize` seen in a private `pageSize` field and reuse it for every request and for the `nextKey` calculation. This keeps the page-number arithmetic consistent. Another option is to make the initial load size equal the page size in the `PagingConfig`. That depends on every caller remembering to do it, while this fix stays inside the source. A refresh normally builds a new source, so the cached size resets with it. `getRefreshKey` only deals with keys and needs no change. A test should check two things. With a larger initial load, requests for keys 1 and 2 must use the same size. `nextKey` must become null once `ceil(totalCount / size)` is no longer greater than the key.